Every server request from the app goes through the JSON helper, and none of them work when the helper runs on Android or under the Robolectric test runner. Building the default HTTP client pulls in Apache's SSL support. Android swaps those classes for its own older ones, so the client fails before any request goes out. Plain-HTTP calls to the task server, such as creating tasks and loading dashboard counts, need to succeed on the platform and in the new dashboard tests.

Right now `execute` opens a `CloseableHttpClient` from `HttpClients.createDefault()` in a try-with-resources, runs the request, and parses the body into a `JSONObject`. The default builder sets up a connection manager whose registry includes an SSL socket factory. That factory depends on `org.apache.http.conn.ssl` classes. On Android those classes resolve to the platform's older copies, so the client cannot be built. Every server URL is http, so the SSL side adds nothing we need.

I'll build the client with `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager` whose registry only maps "http" to `PlainConnectionSocketFactory.getSocketFactory()`. The ssl package is never touched that way. A single basic connection per client is fine, because each call builds its own client and closes it. The cost is that an https URL would no longer work, since that scheme isn't registered. I'll note in a comment that the client is plain HTTP only, so nobody is surprised later. The tests should check that a real post through the helper, such as newtask.php, returns "success", and that the dashboard loads its counts.